Every screen that talks to the backend builds its request URL from the same hard-coded server address and path, and the literal is repeated across many activities and fragments. Pointing the app at a different server, such as staging, a new host or a changed path, means editing dozens of call sites and risks missing one. The server base should be defined once and used everywhere.

In WaterReadFragment, three URL builders, getNotifyUrl, getUrl and getEditUrl, each begin by appending the same literal base address. They then append "/WaterElectricOther" and an action such as "/editWaterElectricReading?", "/selectWaterElectricOtherHistoryList?" or "/inputWaterElectriccost?". The same literal is copied into OtherFeeFragment, WaterElectricMergeFragment, CollectRentFragment, FeedBackActivity, EditInfoActivity, AddRoomActivity, AddHouseActivity, AddBuildingActivity and other classes. The base therefore lives in dozens of places and can drift. I'm adding a single `BASE_URL` constant on an `AppConfig` class in `com.ixvitra.config`, importing it, and swapping only the leading literal in each builder. Controller paths, actions and query parameters stay as they are, so the strings that get built come out identical.

I'm using a plain static constant rather than build-config fields or a settings lookup. That keeps the change mechanical and needs no new wiring. Moving to per-build-type values later is then a change in one place. `BASE_URL` must hold exactly the old literal, with no trailing slash, because every caller adds its own leading "/". After the swap, a project-wide search for the old address should find nothing left. A test should check that a few builders, such as getUrl here with its house id and "type=0", still return the same strings as before.